The translation-picking code in StoryMapper is harder to read than it needs to be. `pickTranslation` copies its three parameters into local aliases (`mapped`, `langCode`, `other`) and then branches on those, so anyone reading the `when` has to map each alias back to the parameter it stands for. I'd like the function to read directly in terms of its parameters, while keeping exactly the same behaviour. That means the same case-sensitive language matching, English and unknown codes falling back to the default text, and a non-null String from every branch.

Right now `pickTranslation(wordMap, languageCode, defaultValue)` starts by assigning each parameter to a local val and then switches on `langCode`. "en" and the `else` branch return `CategoryUtils.orDefault(other)`. Each supported code from "es" through "ms" returns `orDefault` of the matching field on `mapped`. The aliases add nothing. They are plain vals holding the same references, and they make the fifteen branches harder to scan because the reader has to keep the alias-to-parameter mapping in mind.

The fix is to drop the three locals and refer to `languageCode`, `wordMap` and `defaultValue` directly in the `when`. I'm not changing the structure otherwise. Collapsing "en" into `else`, or replacing the `when` with a map lookup from code to property, would also read well. But the explicit "en" branch documents intent, and a lookup table would change the shape of a function that other mappers call. This is meant to be a pure rename-away, so I keep every branch and the existing comments about case-sensitivity and `orDefault` as they are.

The edge cases are the same before and after. "EN" or "pt-BR" still land in `else` and yield the default text. A null map field still passes through `orDefault` and comes out as a String. Nothing in the file's signature changes, so callers need no edits. The related cleanups elsewhere, the `SerializedName` alias and the category-name locals in the understanding mapper, are similar readability fixes and don't depend on this one. A test should pin down these cases: "en" returns the default, a known code returns its mapped field, an upper-case or regional code returns the default, and a null mapped field returns whatever `orDefault` produces for null.